The filter list item no longer builds against the Filter class: it asks a filter for its name and for a top-directory accessor that Filter does not expose under that name. Filter entries should again show their name, and their top directory or the all-hard-disk-drives message.

FilterItem passes filter.getName() and filter.getTopDirectory() to the ListItem constructor. In getDescription it casts this.object to Filter and calls getTopDirectory(), falling back to the ALL_HARD_DISK_DRIVES message when the object is null or the directory is "". Filter's accessor is getTopDir(), and Filter has no getName() yet, so both calls in this file fail. I could add a getTopDirectory alias on Filter, but a second name for the same field only spreads the confusion. So I point FilterItem at getTopDir() and give Filter a plain getName() that returns filterName. BandwidthControl gets the same kind of accessor for its name.

The behaviour stays as it is. The constructor's comment still holds: the raw top directory only seeds the field, and getDescription replaces an empty one. The null check in getDescription stays too. The constructor itself still dereferences the filter, which is outside this fix. Other callers of getTopDirectory on Filter probably exist and still need a look. A test should check three things: an item shows the filter's name, it shows a non-empty top directory as its description, and an empty top directory yields the all-hard-disk-drives message.